In the fund cash order list, a row whose order has no type leaves the amount, currency and flag untouched. When the list scrolls and rows are recycled, such a row shows values from a different order. Rows with no type should show these fields empty.

Right now `FundCashRecordAdapter`'s convert logic handles the cancel button and then returns early when `type` is empty. That return skips setting `tv_order_value`, `tv_order_currency` and `iv_order_flag`. Because the adapter reuses row views, a typeless row keeps whatever an earlier order bound into those views. The existing comment already names this as a known gap.

I could drop the early return and format the amount anyway. But without a type there is probably no sensible way to choose the "1" apply / "2" redeem flag, and the amount may be meaningless too. So I'll keep the early return and explicitly clear the three views before it: empty text for value and currency, and a null drawable for the flag. The comment should then describe the new behaviour. A test should bind a typed order into a row, rebind the same holder with an order whose type is empty, and check that value, currency and flag are all blank.